The personal profile screen (UserPersonHome) breaks in two everyday situations. A user who has never set a birthday should be able to tap the birthday row and get the date picker. A guest with no user info should be able to open the screen and see the "personal data" title. Both should behave sensibly, and the test suite should guard them so they stay fixed.

UserPersonHome is probably built around a UserInfo passed in the "user_info" extra and around a stored birthday string. From the symptoms, the birthday row's click handler likely parses user_birthday to seed the picker, and a null value stops it before any popup appears. The screen setup also likely dereferences the user info without checking, so opening the screen with no extra fails. I need to confirm both in the activity. The fix belongs there: fall back to a default date when there is no birthday, and skip filling the fields when there is no user info, while still setting the title. I don't want to paper over it by always putting a placeholder birthday into UserInfoData, because that would change what the server and other screens see.

For tests I'm adding two cases next to the existing avatar test. First, sign in, clear the birthday with setUser_birthday(null), start the activity with that info, click rl_user_birthday, and check through Robolectric's shadow application that a popup window appeared. Second, build the activity with no intent extras and no sign-in, and check that the title view reads R.string.personal_data. That pins the guest path. The new tests need the assertNotNull and UserInfo imports. The picker should be checked with getLatestPopupWindow and not a dialog, assuming the NumberPicker is shown in a PopupWindow, which I still need to check.